Several places in the AR recordset loading code still carry explicit casts that add nothing. Examples are casting the results of the AR resource lookups for videos, images and dynamic models to String, and casting recordset.getDataset() to DatasetVector when checking scene-layer fields. They hide the real types, make the loading branches harder to read, and produce redundant-cast warnings. I want these casts gone so the code relies on the declared types. The behaviour of loading AR elements (media, models, albums) and of the field check has to stay exactly the same.

In ARRecordset, the code that builds AR elements from recordset rows resolves resource paths through mARMap.getARResources(). For AR_VIDEO and AR_IMAGE it parses AR_CONTENT as an integer index and calls getVideos().get(...) or getImages().get(...). The model branch reads getDynamicModels().get(id). The several album-style branches split AR_CONTENT on commas and gather image or model paths into an ArrayList<String>. Every one of these lookups is wrapped in an explicit (String) cast. Separately, checkARSceneLayerFieldInfos casts recordset.getDataset() to DatasetVector before it reads the field infos.

These casts are only worth keeping if the collections are raw or declared with a wider element type. The task treats them as redundant, so the getters probably return collections already typed to String, and getDataset() probably already returns DatasetVector. I want to check those declarations before I rely on this. If getImages() returned a raw List, for example, dropping the cast would stop compiling for the String assignments. It would not change behaviour, though, so the compiler would catch that for me. The same check applies to getDataset(). If it returned a supertype, the assignment without a cast would not compile.

One alternative is to keep the casts and suppress the warnings. That only documents noise and keeps the misleading suggestion that the values might be something else. Another is to pull the repeated "split AR_CONTENT and map indices to paths" loop into a helper, since the same loop appears in several album branches. That is a bigger structural change than what is asked, so I am only removing the casts and leaving the loops as they are. The same cleanup belongs in the other files that go with this change: the (int) cast on barItems().size() in ARBarChart, and the listener cast on elementAt(i) in NodeAnimation.

On edge cases, removing a cast to the declared type changes nothing at runtime. Index parsing still throws on non-numeric AR_CONTENT, and according to the comment that is caught further out, which returns null. Out-of-range indices still behave as the underlying get does. A missing entry still gives null if the lookup returns null rather than throwing. All of these follow the same paths as before. The one theoretical difference is that a checked cast could throw ClassCastException on a heap-polluted element. With a properly generic collection, an implicit cast is still inserted at the String assignment, so the outcome is effectively the same. That is worth a quick thought but does not matter in practice.

Nothing else has to change. The constructors for ARMedia and ARModel and the album code paths get the same String values. checkARSceneLayerFieldInfos still calls getFieldInfos() on the same dataset object.

For tests, the useful thing to pin down is that loading still resolves the same paths. A recordset with an AR_IMAGE row whose content is an index should produce an ARMedia with the matching image path. The same goes for a video row. An album row with comma-separated indices should give the paths in order. A non-numeric content value should still lead to the null result. Beyond that, a clean compile with no redundant-cast warnings at these sites is the main check.